The IAM client parses JSON through its own GwOidcJsonObject and GwOidcJsonArray types. We want it to use the standard org.json JSONObject and JSONArray instead, so that we stop keeping a custom JSON implementation and rely on a widely used, maintained library.

At present, every JSON touchpoint in the client goes through the custom wrapper. GwOidcClient builds GwOidcJsonObject from the token response, the decoded token payload and the JWKS document, and pulls the key list out as a GwOidcJsonArray. GwOidcHttp parses 4xx error bodies with it. GwOidcClaimValue takes one in its constructor, and GwOidcJsonUtils' getString, getInt, getLong and getBoolean accept it as well. The calls in use are has, getString, getJSONArray, getJSONObject, isEmpty and toMap, which mirror org.json's API. That means the swap can be a type substitution at each site, with no change in logic.

The helpers keep their checks: a missing key still returns null, 0 or false. The org.json dependency has to be added to the build, and the old wrapper classes probably become unused and can go once nothing references them. Tests should confirm that the claim values, expires_in and the JWKS modulus still parse the same way.